The listen-book fragment's banner and category-loading code is hard to follow because its local names say little or mislead. The filtered banner list is called `urls`, the list of image strings is `strList`, a computed pixel height is `radio`, a click lambda shadows `it`, the category callback parameter is `p0`, and the retry-dialog helper is `gotoNextError`, which suggests navigation. Clearer names are wanted so that later maintainers can read and change this screen safely. Behaviour must stay exactly the same: colours, banner visibility, clicks, sizing, search, tab order and the retry prompt.

Right now the banner setup filters `YBStorage.banners` down to entries with `configAdvertLocation == 4` and stores them in `urls`. That list holds `YBBannerListM.Banner` objects, not URLs. From it the code builds `strList` with `Api.imageUrl`, takes the header colour from the first banner's `topColor` (falling back to "#fed700"), hides `rl_banner` when the list is null or empty, and reads `urls?.get(it)` for clicks and `urls?.get(position)` in `onPageSelected`. The Glide callback works out a height from the bitmap ratio and the screen width minus 20dp, and calls it `radio`. The search click lambda names its parameter `it` explicitly. The category callback takes `p0`. `gotoNextError` only builds a `QMUIDialog` that asks the user to retry.

Nothing here is functionally broken. The names are the problem, and `urls` is the worst because it sits right next to real URL values like `it.url` and `it.imageUrl`, and a reader could easily think it holds strings. I'll rename it `pageBanners` and `strList` to `imageUrls`, so the pair shows clearly which is the model list and which is the derived image list. `radio` becomes `bannerHeight`, since that is what gets assigned to `params.height`. The search lambda parameter becomes `clickedView` so it no longer reads like the implicit `it` that other lambdas in the file use. `p0` in `onSuccess` becomes `response`. `gotoNextError` becomes `showRetryDialog`, which says what it does.

I'm not going to restructure anything. The code invites it: the colour-fallback block is duplicated between the initial setup and `onPageSelected`, and it would be tempting to pull it into a helper or guard `Color.parseColor` against bad strings. Doing that would mix a behaviour change into what should be a pure rename, and the existing comments already note that a malformed colour throws. I'm also leaving the `onError(p0, p1)` parameter names alone for now. I want the change kept small and limited to names that are actually misleading or read in the body.

For edge cases, every rename has to carry the same nullability and the same call sites. `pageBanners` stays `List<YBBannerListM.Banner>?`, and `imageUrls` stays `MutableList<String?>`. The `isNullOrEmpty` check and the `?.get(index)` accesses keep the same semantics, including the possible out-of-range `get` if the banner index ever exceeds the list, which I am not touching. Inside the `firstOrNull { it.categoryName == categoryName }` lambda, `it` still refers to the category, because only the outer callback parameter is renamed. Renaming the search lambda parameter means that lambda no longer shadows anything, and `KeyboardUtils.hideSoftInput` still gets the clicked view.

Something else to check: `gotoNextError` is private, so only the two call sites in `onSuccess` and `onError` need updating. Still, I'll search the project for the name in case it is referenced somewhere unexpected. The other names are all locals, so nothing outside this file depends on them. The existing comments describe behaviour rather than variable names, so they stay valid.

A test should confirm that behaviour is unchanged. With banners at location 4 present, the header views take the first banner's `topColor`, or "#fed700" when it is empty. The banner area is hidden when no location-4 banners exist. Clicking page N launches banner N's url and urlType. The banner height follows the first image's aspect ratio. On the category side, tabs follow the order of `pageConfig.remark`, and the retry dialog appears both when no names match and when the request fails.